The colour picker code is hard to read: colours appear as raw hex literals such as 0xFF000000 and 0xFF888888, and a clip-path helper takes a parameter called width1. The code should say what these values mean, without any change in how the picker looks or behaves.

In AlphaView, getIndicatorColor returns 0xFF000000 or 0xFFFFFFFF depending on whether posThreshold is above 0.5. The same kind of opaque literals appear elsewhere: the HueSatView cursor paint, and the grey fallback 0xFF888888 in ColorPickerDialogFragment and ColorPreference. Android's Color class already defines BLACK, WHITE and GRAY with exactly these ARGB values. Using them names the intent and changes nothing at runtime, so I import android.graphics.Color where it is needed rather than adding constants of my own.

While I am in HueSatView, I rename width1 in buildClipPath and onSizeChanged to inset, because it is half the border stroke width and is used to pull the clip path inside the border. No logic changes. The indicator threshold and the grey fallback stay the same, so a test should only confirm that the indicator is black above the threshold and white below it, and that an unset preference still resolves to the same grey.